When the ticket screen is closed or its poller is cancelled while a ticket request is in flight, the cancellation is treated like a network failure, and an error can be set before the loop stops. Cancellation should end polling cleanly without touching ticket or error state.

`TicketPoller.run` loops forever. Each round wraps `service.api.getSupportTicket(ticketId)` in `runCatching`, and only `delay` is expected to observe cancellation. But the request itself suspends. If the coroutine is cancelled during it, the `CancellationException` becomes a failed `Result`. `onFailure` then runs as if the network failed: when `ticketState.value` is still null, it writes an error for a request that was only abandoned. The loop only stops once `delay` throws afterward.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, before any state is written. I'll also update the comment so it names the request as a cancellation point. I'm keeping `runCatching` rather than switching to try/catch, because the other loaders and actions in this batch use the same rethrow-in-`onFailure` pattern. That keeps the call sites consistent. A test should cancel the poller while the request is suspended and check three things: `errorState` and `ticketState` are left alone, `run` ends by cancellation, and no further request is made.